The reminder notification is posted with a bare literal id. Other code that wants to cancel, update or check that reminder has to repeat the same magic number and hope it matches. The id should come from one shared, named place so every user stays in sync.

Right now sendReminderNotification builds the reminder with the SplashActivity content intent and auto-cancel, then calls notify(0, ...). The comment above that call says every reminder posts with id 0, so a new one replaces any still shown. That replace behaviour is what I want to keep. The problem is that the 0 is inline. Anything else that has to find this notification, such as a cancel call, would duplicate the literal. If the two ever drift apart, the cancel silently misses.

I'll read the id from the project's existing Constants object and import it here, rather than adding a file-level const next to REMINDER_REQUEST_CODE. That way code outside this file can use the same value without depending on this extension. The shared value should stay 0 so the comment remains true. If it ends up different, the comment needs updating. I'll check whether other code already uses a literal 0 for this notification and point it at the shared value too. A test should confirm that two reminders posted in a row still leave exactly one notification, posted under the shared id.